The map screens for rides and tickets don't pass the activity lifecycle on to the embedded map view. The map keeps running when the screen is paused and doesn't save its state. When a ticket or line has no stations, the info fields can show stale text. Map screens should follow the lifecycle, keep map state, and open cleanly without stations.

CommonMapActivity hosts mMapView but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. The map SDK expects these calls, so without them rendering and resources aren't handled across pause and destroy, and the map state never gets into the saved bundle. Putting the forwarding in the abstract base covers every subclass, such as NavigationActivity and TicketMapActivity, in one place instead of repeating it in each. The order is super first, then the map view. setData in the inner class only sets text when the value is non-null, so a recycled or reused view keeps whatever it showed before. Setting an empty string in the null case fixes that.

A test should open both map screens with routeDescArry null and empty. It should check that plate and ticket type still show and that the station list adapter is empty. Then it pauses and saves state and asserts that the bundle holds the map's key, probably "MAP_OPTIONS". The countdown timers in the verification-code screens likewise get cancelled in onDestroy.